The vote adapters, the organization list and tree adapters, and probably other classes look up their layouts, view ids, drawables and strings through the separate resource holder classes DrawableRes, IdRes2, LayoutRes and StringRes under ak.im.res. That is an extra layer with an unclear name (IdRes2) that has to be kept in step with the real resources. I want these classes to refer to the app's generated resources directly. The screens must keep their current behaviour: the same layouts, checkbox icons, ticket and member counts, and toast text. Only the way resources are referenced should change.

Right now VoteOperationAdapter imports four holder classes from ak.im.res and pulls every resource from them. StringRes.vote_op_too_much_x is the format for the toast that appears when a user tries to tick one more option after already reaching voteType. StringRes.x_ticket formats the ticket count. DrawableRes supplies content_checkbox_focused, content_checkbox_empty and ic_had_select for the select icon. LayoutRes.vote_type_item is what onCreateViewHolder inflates, and IdRes2 supplies tv_vote_type_des, tv_vote_x_ticket and iv_vote_type_select to the view holder. VoteTypeAdapter, OrganizationSelectAdapter and OrgTreeAdapter use the same pattern, and more files probably do too.

The goal is to drop that indirection. Each holder constant names the same resource as the matching field in ak.im.R: string, drawable, layout and id. So I can import ak.im.R and swap the prefixes one for one: StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and IdRes2 becomes R.id. The resource names stay exactly as they are. I do have to confirm that each name really exists under those R classes. A holder could have mapped a name to some other resource, and IdRes2 in particular has a name that gives no hint of what it maps to. If any of these names is missing from R, the build fails at compile time, which makes mistakes easy to catch.

The other option is to keep the holders and only tidy them up, but that keeps two sources of truth. The surrounding code already treats R-style ids as normal. OrganizationSelectAdapter, for example, uses the checkbox's view id as a tag key. Going straight to R is the simplest path, and it is what the other changed adapters do, so the code stays consistent. Control flow is untouched. The rule that ticking is refused when count equals voteType, the optionCounts size check that falls back to 0 tickets, and the visibility rules in checkVoterMode and emptySelection all stay as they are.

I need to watch one edge case. In Android library modules, R fields are not compile-time constants. Any switch statement on view ids that previously used holder constants would stop compiling and would have to become an if/else chain. The lines I'm touching in this file only pass ids into method calls, so that isn't an issue here, but I still need to check the other migrated files. The tag key in OrganizationSelectAdapter keeps working as long as R.id.checkbox_img is a real id resource, because setTag with a key requires one.

Beyond this file, every remaining user of ak.im.res.* has to be migrated in the same pass. That covers the vote type list, both organization adapters and any other classes that still import the holders. Once nothing references the holders, they can go away. I'll grep for the imports to make sure none are left before deleting them.

For tests, a compile is the main guard. Beyond that, a simple Robolectric or instrumentation check on VoteOperationAdapter should inflate vote_type_item and find all three views. It should confirm that a checked option shows content_checkbox_focused and that optionCounts shorter than the position shows the x_ticket string formatted with 0. It should also confirm that ticking past the limit sends a ToastEvent whose text is vote_op_too_much_x formatted with voteType. Those checks pin down that behaviour is the same after the swap.